In the recommended goods list, flash-sale items that have not started yet show a start time with an unpadded minute. A sale at 14:05 reads "14:5开始", and one on the hour reads "14:0开始". This happens both for sales starting today and for those on other dates. Minutes should always show as two digits.

A second problem affects sold-out items: the "no earnings" label can still appear next to the sold-out state. It should be hidden in that case.

The adapter builds the start-time text by joining raw Calendar fields. `calendar.get(Calendar.MINUTE)` is an int, so concatenating it gives no leading zero. Any minute below 10 therefore comes out as a single digit. This affects both branches, the `TimeUtils.isToday(date)` case that writes "今天 H:M开始" and the other-date case that writes "M-D H:M开始". The smallest fix is to wrap only the minute in `String.format("%02d", ...)` in both places.

I'm keeping the hour, month and day unpadded on purpose. The existing comment documents "3-7 14:30开始" as the expected form, so only the minute breaks the time reading. Switching to a SimpleDateFormat pattern would be neater, but it would also change the month and day formatting and the concatenation order. That comment also explains why `calendar.get(Calendar.MONTH)+1` works as integer addition before the string concatenation starts. Since I'm only changing the operand after the colon, that ordering stays intact.

Separately, in the `getTotalStoreSum() == 0` branch, `tvSaleOut` is shown and `tvShare` is hidden, but `tvNoEarnings` is left as is. In a recycled view holder it can keep whatever visibility a previous item gave it, so I'll set it to GONE explicitly. A test should check a start minute of 0 and of 5 giving ":00" and ":05", and minute 30 staying ":30", in both branches. It should also check that a sold-out item bound after one showing no-earnings ends up with `tvNoEarnings` hidden.